The main screen's setup code wraps every view lookup in an explicit cast to LinearLayout, FrameLayout, ImageView or EditText. Those casts add noise and show up as redundant-cast warnings in the IDE and lint, which buries warnings that matter. The same pattern appears in the other activities and the player code. The lookups should read cleanly, with no repeated type names, and the screen must behave exactly as before: same views, same visibility, same click handlers.

In onCreate, when the activity does not finish early, the else branch looks up four LinearLayouts, a FrameLayout, five ImageViews and two EditTexts through findViewById, casting each result to the field's type. It then hides FrameLayout01 and LinearLayout02 and attaches lambda click listeners to the image views. The casts are leftovers from when findViewById returned a plain View. Because the method is now generic and infers its return type from the assignment target, the casts add nothing. I should confirm the project compiles against an SDK level where the generic signature exists, probably API 26 or later. Otherwise dropping the casts will not compile.

I am just deleting the casts. I am not switching to view binding or another lookup helper, because that would change how the layout is wired and would touch far more than this cleanup needs. With the casts gone, the field declarations decide the inferred type. imageButtonCancel is cast to ImageView here, so its field is probably declared as ImageView, and inference keeps that. The runtime behaviour stays the same: if a layout ever put a different widget class behind one of these IDs, the assignment would still fail with a ClassCastException, as the explicit cast did. Nothing about the lookup order, the setVisibility calls or the listener lambdas changes.

The same cleanup goes into Memo, ListAQ and Alert0. In MP3Service, a redundant OnPreparedListener cast on a lambda becomes a plain lambda. The IDs themselves stay untouched. For checking, the build must compile without new errors, and the redundant-cast warnings for these lines must be gone. On a device, the main screen should open with FrameLayout01 and LinearLayout02 hidden, and the list, record, cancel, stop and menu images should still trigger their handlers.